The shared short toast keeps a reference to whatever context first created it, which is often an Activity, so that Activity stays in memory after it closes. Separately, opening the token dialog while one is already visible discards it and stacks a second dialog. Both should stop.

In showToastShort the static toast is built with the caller's context on first use. After that only its text is replaced. If that context is an Activity, the static field pins that Activity for the life of the process. I am switching creation to context.getApplicationContext(). A toast does not need an Activity, and this also removes the odd rule that behaviour depends on whoever calls first. The doc comment has to change to match. The alternative of rebuilding per call would defeat the reuse that lets rapid calls replace the message instead of queueing.

In openTokenDialog the field is set to null right away. That makes the following "null or not showing" check always true, so every call builds a new AlertDialog on top of one that may still be open. I now clear tokenDialog only when it exists and is not showing. A dialog that is already visible is kept as it is.

A test should check two things. A second call while the dialog is visible must not create a new dialog. After the dialog is dismissed, the next call must create a fresh one.